The Player interface and its implementation in EffectController use names that do not match what the methods do. `running2` is just the flag that `play()` sets. `pause2()` clears it. `release()` starts or creates the track player, and `rewind()` stops it. Anyone reading the headset receivers or the service sees calls like `rewind()` followed by `pause2()` and cannot tell what happens. The names should describe the behaviour, and every caller across the service and receivers should use them.

In EffectController, `play()` sets `running2` and `pause2()` clears it. `isReady()` just returns that flag. `release()` does nothing unless the flag is set. When it is set, it starts `reverbChain` if one exists, or creates one, without starting it. `rewind()` stops `reverbChain` when it is non-null. `onStart()` calls `release()` before starting the effects, and `onStop()` calls `rewind()` before stopping the receiver and decoders. None of this releases or rewinds anything. The service's `startReplay()` and `stopReplay()` already say what actually happens.

I'll reuse those service names and rename `release()` to `startReplay()` and `rewind()` to `stopReplay()`. That way the service methods delegate to same-named engine methods. `pause2()` can't simply become `pause()`, because the interface comment says Lifecycle.pause() is final and can't be overridden. So it becomes `pausePlayback()`, and `running2` becomes `playing`. The `isReady()` doc comment refers to the pause method and needs updating too. This is a pure rename with no behaviour change. The ordering in `onStart()` and `onStop()` stays as is, and so do the null checks.

The Player interface has to change along with all callers. That means HeadsetPlugReceiver, BluetoothHeadsetReceiver, AudioNoisyReceiver and QuickRecordService. Any other Player implementations probably need a look as well, since they would stop compiling. A test should pin down the existing behaviour. `startReplay()` should do nothing before `play()`. `isReady()` should follow `play()` and `pausePlayback()`. `stopReplay()` should be harmless when no chain exists.